The offline-capable Gson request and its sibling request classes refer to Volley and Gson through short, meaningless names such as k, n, m, b_2 and e, and read fields like response.c or entry.g. Nobody can tell what the offline caching logic does without cross-referencing the libraries, and any library update risks silent breakage. The request classes should be written against the libraries' public, descriptive API (network responses, parsed responses, cache entries, request queue, listeners, Gson). Offline reads, cache-entry construction and the error fallback must behave exactly as they do today.

Today this request class overrides parseNetworkResponse, builds cache entries by hand, reads the queue's cache and falls back to stored content on errors. It does all of this through names whose meaning is unclear. A parsed response is n with a(), .a, .b and .c. A raw response is k with .b and .c. A cache entry is b_2 with fields a, b, c, f and g. The queue is m and exposes a field d. The listeners are p and o, and Gson is e. The logic itself is sound. Reading it is the problem, and so is relying on field access where the library offers methods.

I will map each usage to its meaning by looking at what the code does with it. parsedResponse.a() guards success, so it becomes isSuccess(). Then .a is result, .b is cacheEntry and .c is the error passed to trackingService. n.a(result, entry) becomes Response.success. On the raw response, .c is the headers map and .b the body bytes. On the entry, data, etag, serverDate and responseHeaders are assigned in order, and the field pushed forward from currentTimeMillis is softTtl. i.a(dateStr) becomes HttpHeaderParser.parseDateAsEpoch. The queue's d field is its cache, and I will go through getCache() rather than a field so the lookup does not depend on queue internals.

I will not wrap Volley or add an adapter layer, even though the repeated cache logic might tempt me to. This is a naming change, and it has to preserve behaviour line for line. The X-OfflineRequest marker, the rule that marked responses drop their cache entry, and the softTtl offset stay exactly as they are. So do the gson-accepting constructor overloads and the setRequestQueue override that stores the queue. The constructors now take Response.Listener and Response.ErrorListener, but their argument order is unchanged.

The risky spots are the ones where two short names could be confused. One is the entry's f versus its ttl. Another is the parsed response's .c, which is the error and not a header map. A third is n.a as a static factory versus a() as a success check. I also have to keep the local variable named k in getOfflineNetworkResponse() from colliding with the type rename. That means typing it as NetworkResponse and constructing it with new NetworkResponse(bytes, headers). The parsed-response import and the two listener imports all collapse to the same Response import. That is legal but redundant, and a tidy-up pass could merge them.

Related files have to move in step or nothing compiles. GsonRequest and its Gson/GsonBuilder setup, and ContextGsonRequest in between, need a look. CookiesOfflineGsonRequest, whose parseNetworkResponse must match the public visibility here, changes too. So does PromiseRequestQueue, which also clears cache entries through the queue and uses the promise library's deferred and callback types. Other callers that build these requests with the old listener types will probably need the same treatment.

Tests should pin behaviour and not names. Take a response carrying X-OfflineRequest that already has a cache entry: it should come back successful with a null cacheEntry. Take one without the marker and without an entry: it should gain an entry with the raw data, the ETag, serverDate parsed from Date (0 when absent) and the full headers, and its softTtl should lie ahead of the current time. When readOfflineOnly is set and nothing is stored, getOfflineNetworkResponse() should return an empty body with the marker header. The error path should deliver the cached result when the queue's cache holds an entry for the key.